The generated message classes, among them ForwarderMessage2 and several sibling entity and message classes, pass a bare literal 5 to setMessage wherever they cache or clear the JSON serialized form. The number carries no meaning on its own. A reader has to know from elsewhere that slot 5 is the JSON encoding, and a typo or a later renumbering would go unnoticed. Every one of these call sites should say plainly that it deals with the JSON encoding, using the named encoding-type value, and behave exactly as it does now.

Right now every JSON path in ForwarderMessage2 ends by calling setMessage(5, ...). The serialize-to-JSON, serialize-to-byte-array, serialize-to-ByteBuffer and to-packet methods clear slot 5 in a finally block. The deserialize-from-string, array, ByteBuffer and packet methods clear it after readValue. The method that writes the mapper output into a UTF-8 string stores it there with setMessage(5, new String(...)). The logic is sound, and the comments in NoFieldEntity confirm that the intent is to keep a cached JSON string from outliving the call that built it, or from surviving a deserialization that changed the fields. The problem is that the meaning of 5 exists only in the reader's head.

I want to replace each literal with ENCODING_TYPE_JSON, which these classes probably already see through their base type. I'll confirm its value is 5 in the class hierarchy before relying on it. That check is the whole correctness argument: the change must be a pure renaming. I considered adding a private helper such as clearJsonCache(). I decided against it because the same pattern repeats across many generated classes (ChildEntityWithFieldRefs, NoFieldEntity, EvoMessage and others), and the smallest uniform edit is to swap the literal in place everywhere. A helper would also hide the fact that the store and the clears target the same slot. I'll also leave the NoFieldEntity comment that mentions "Slot 5" alone, because it is still accurate.

The same substitution has to happen in every class built from this template, and ideally in the generator template itself. Otherwise the next regeneration brings the literal back. I'll grep for remaining setMessage(5 calls afterwards so none are missed. The finally blocks, the catch paths and the order of clearContent, readValue and setMessage all stay exactly as they are.

Behaviour shouldn't change, so the existing round-trip tests should keep passing. A useful test would still pin down the contract the constant names. After serializing to JSON, the JSON cache slot is null, including when serialization throws. After deserializing from JSON, the cache is null, so a later serialization reflects the newly read fields rather than a stale string. A direct assertion that ENCODING_TYPE_JSON equals 5 would also catch an accidental renumbering.